Generated binding code calls the group chat binding adapters through a class named `insertRadioButton`. The name is unclear and says nothing about group chat tagged-text or visibility helpers. The calls should go to a class with a descriptive name, and the bound behaviour must stay exactly as it is.

Right now, when the dirty flags intersect 0x1A, this binding calls `insertRadioButton.setTaggedText` on `mboundView4`. It passes the `group_leaderboard_band_tag` string and `taggedViewEventHandler`. In the chat message template binding, the visibility toggles for the CTA, info icon, subtitle and title all go through `insertRadioButton.Instrument`. Nothing about `insertRadioButton` tells a reader these are group chat binding adapters, so I am moving the static adapters onto a class named `GroupChatBindingAdapters` and pointing every generated call site at it.

I'm keeping the method names (`setTaggedText`, `Instrument`) and their argument order unchanged so behaviour does not move, and I'm leaving the dirty-flag conditions alone. I'm not wrapping the old class or delegating from it, because a clean rename avoids two entry points. Every other reference to `insertRadioButton`, including layout XML `BindingAdapter` lookups and other generated bindings, probably needs the same update; I still need to check those. A build plus a binding test is enough: the tag text on `mboundView4` and the visibility of the template views should be the same as before.